When I open the options menu on one of my own stories in the feed, I can remove its photo (if it has one) or delete the whole post. There is no way to fix a typo or change what I wrote. The only choice is to delete the story and share it again, which loses its likes and comments. Please let me edit my own feed story from that menu, and have the feed show the updated version when I'm done.

In FeedAdapter, the options for a buzz the user owns are built by adding labels and actions in parallel. There is an optional "delete photo" entry that posts deleteBuzzPhoto, then "delete post", which goes through confirmDelete. Other users' stories take the else branch. Nothing leads to an editing screen, though ShareBuzzActivity already composes a buzz for a pin. I plan to reuse ShareBuzzActivity in edit mode rather than build a new editor or an inline dialog. I'll pass it the pin, looked up with AppState.findPin from the first action's actionId, plus the BuzzData as "buzz_data". That screen probably has to pre-fill from the buzz and send the update (194) instead of a new share. That part still needs a look, and probably a change, on the ShareBuzzActivity side.

I'll start it with startActivityForResult using REQUEST_UPDATE_FEED, the same code the neighbouring launch above uses, so the existing result handling reloads the feed. I'll add "edit post" only to the own-story branch, just before "delete post", and add an edit_post string. One edge case is buzz.actions being empty or findPin returning null. get(0) would throw on an empty list, so it's worth checking whether feed buzzes always carry an action. A Robolectric test should open the menu on an own story and check that "edit post" appears but not on others' stories. It should tap the entry and assert the started intent targets ShareBuzzActivity with the pin and buzz_data extras, then confirm the feed reloads with the edited text after the result.